The base ad activity is hard to read and maintain. It refers to the ad SDK through unclear names such as n_2.a, x1.a_2, e2.b_2, k_2 and l_2, with methods called a, b, c, d and e. Banner visibility is set with the bare numbers 0 and 8. Working out what any callback does means tracing comments and usage, and the code cannot be checked against the SDK's documentation.

I want this activity, and the ads test that exercises it, written against the standard Google Mobile Ads API names. Ad behaviour must stay exactly as it is today.

The activity does a fixed set of things today. It initializes the ads SDK once per process through n_2.a(this), guarded by the static mobileAdsInitialized flag. It forwards pause, resume and destroy to the banner through a j_2 local, calling c, d and a on it. It loads interstitials with x1.a_2.a and a request built by new f_2.a_2().c(), and rewarded ads through e2 types. Each ad type has a load callback, whose a(l_2) handles failure and whose b(ad) handles success, and a k_2 content callback with four methods. Those methods reach the dismissed, failed-to-show, impression and shown Runnables through b, c(n1.a_2), d and e.

No logic is wrong here. The difficulty is that every meaning has to be inferred. I can tell k_2.b is "dismissed" only because it runs onInterstitialDismissed. The banner comment has to spell out "0 VISIBLE, 8 GONE". Usage gives the mapping clearly:
- j_2 is the banner's base view type, with destroy, pause and resume.
- f_2.a_2 is the AdRequest builder.
- l_2 is LoadAdError and n1.a_2 is AdError.
- x1.a_2 and e2.a_2 are InterstitialAd and RewardedAd.
- x1.b_2 and e2.b_2 are their load callbacks.
- The b and a setters on the loaded ads are setFullScreenContentCallback.
- g_2.o.b(this) is the banner size's height in pixels.
- n_2.a is MobileAds.initialize.

I could keep the unclear names and add javadoc beside each use, or wrap them in a small adapter layer. Either would leave two vocabularies in the file, and the comments could drift from the code. Using the real SDK names directly removes the translation step entirely. It also keeps the file's structure untouched: the four callback objects stay final fields created once, and they still read the Runnable fields when they fire. I keep the lifecycle locals typed as the base view type, now BaseAdView, so those methods read as before. I replace the visibility literals with View.VISIBLE and View.GONE, which lets the banner comment drop its number key.

This has to be a pure rename, so I am checking the behavioural details I must not disturb:
- The content callback is still attached in onAdLoaded before onLoaded runs, so an ad shown from inside onLoaded still reports its events.
- showInterstitial still clears interstitialAd before calling show, and does nothing when no ad is loaded.
- The banner request still goes out only while bannerLoaded is false.
- Each load-failure callback still nulls its ad field before running its Runnable.

Every override has to match the SDK signatures exactly, or @Override stops compilation. I keep the super calls so nothing the base classes do is lost.

The ads test breaks along with this. Its Interstitial double extends x1.a_2, overrides b(k_2) and d(Activity), and calls events.e(). Its @After hook clears the static fill field through x1.a_2.fill. All of these move to the InterstitialAd names: fill, setFullScreenContentCallback, show and onAdShowedFullScreenContent. Wherever that static fill hook is declared has to follow the rename as well. Other references to the old names elsewhere in the project probably exist, since further files change too. I still need to search for them rather than assume this activity is the only user.

Nothing new needs testing, because behaviour is meant to be identical. The existing test aLoadedInterstitialShowsOnceAndTheDealWaitsForTheReturn is the right guard. It pins that a loaded interstitial is shown exactly once, and that the shown event reaches the activity through the callback attached at load time. If it compiles and passes with the renamed double, the callback wiring survived. A compile of the whole project confirms every override name lines up with the API.